When the message tab's view is rebuilt while the fragment is kept, such as on returning from the back stack, the list shows duplicated rows or starts from a later page. It should show page 1 exactly once. A failed load-more should not skip a page.

Today the view setup ends with initMsg(currentPage, false), on the assumption that messageBeans is empty. A fragment whose view is destroyed and recreated keeps both its fields, so the list still holds the old rows and currentPage may have moved past 1. The first load then appends to those rows, possibly from a later page. Adding a guard that checks whether the list is empty would hide the page drift. Resetting currentPage to 1 and loading with isRefresh set, which clears the list on success, gives a fresh view exactly one copy of page 1.

The load-more handler probably advances currentPage before calling initMsg. If that request fails, the next attempt asks for the page after it, and the failed page is never loaded. I plan to override onFail, keep the super call, and decrement the fragment's currentPage only when the request was not a refresh. The test should detach and reattach the tab fragment after a refresh and check that the list holds 20 rows, not a doubled count.